The medical certificate scanner's run method returns a nullable result inside Result, so every caller has to handle a null case that apparently never carries any meaning beyond what a failed Result already expresses. The scanner should promise a non-null result on success, so callers can drop pointless null checks.

Right now both runNative and the overriding run in GalleroSdkMedicalCertificateScanner declare Result<MedicalCertificateScanningResult?>. Since failures already travel through Result, the nullable inner type adds a second "nothing" channel that callers have to branch on. I want success to mean a real MedicalCertificateScanningResult. So I tighten both the external declaration and run to Result<MedicalCertificateScanningResult>, keeping @Synchronized and the runDisposing wrapper as they are.

Because run is an override, it can narrow a nullable return, but it should still line up with the interface it implements. That interface's declaration needs checking, and its type arguments probably need matching. Kotlin does not verify that the native side honours non-null, so I still need to confirm that the JNI implementation never builds a success holding null. A test should run the scanner on an image with no certificate and check that the outcome is either a failure or a non-null result, never a success wrapping null.